Several tool tiles open the wrong page: the toolbar shows the tapped tool's title, but the page below it is a different tool. This affects the compass, calendar, counter and cooking measurements tiles. Each tile should open the tool its title names.

The container activity reads the tools_category extra and picks a fragment in a switch. Four of its cases point to the wrong fragment, and the pairing is rotated. Category 0 builds CalendarFragment, 10 builds CompassFragment, 17 builds CookingMeasurementsFragment, and 19 builds ToolsCounterFragment. The title comes separately from tool_bar_title, so the action bar is right while the content is wrong.

I will fix the mapping in this switch: 0 becomes compass, 10 cooking measurements, 17 counter and 19 calendar. I won't renumber the categories where the intents are built. Those numbers are probably shared with the tile list and its titles, so changing them there would risk breaking other tiles. The other cases stay as they are.

A test should open the container with each category's intent and check two things: that the action bar title is the expected string, and that the hosted fragment is the expected class. That covers every page, not just the four that move, so a future swap in the switch gets caught.